The calorie picker dialog has two problems. After a rotation or other recreation in mode 0, the eating time the user picked is replaced by the last saved eating time. Portion rows also appear in modes where they do not belong. The picked time should survive recreation, and the portion section should show only in modes that use portions.

In the setup code, mode 0 always calls loadLastEatingTime, which overwrites the eating time taken from the arguments. That is correct on first creation. On recreation, though, the state the user already chose should win, so I'll guard the call with savedInstanceState == null. I'm relying on the restored eating time coming through on recreation. That is probably handled where the bundle is read, and I still need to check it, because otherwise the guard leaves the time at its argument value. A test should rotate the dialog in mode 0 after changing the time and check that the time is kept. It should also check that a fresh open still loads the last time.

In updatePortionRows, the portions section becomes visible whenever portionItems is non-empty, whatever the mode. Modes 1, 2, 3, 5, 6, 7 and 8 should never show it, so I'll add a mode exclusion to that condition. I'd rather do that than empty portionItems per mode, because the items may still matter elsewhere. The else branch presumably hides the section, and I need to confirm that. A test should check that the section stays hidden in those modes even when portions exist.